WaitScreen, TutorialScreen and LaunchScreen each name their key, pointer and paint handlers differently. A shared caller can't route input or drawing to them in a uniform way. Each screen should answer to one common set of handler names for keys, pointer taps and painting, so screens can be swapped freely.

WaitScreen handles keys in keyPressed, where code 35 ('#') cancels, closes the connection and returns to login. It draws in drawMessage, which hides the command bar and centres the message and hint. TutorialScreen uses handleInput and paintStep for the same jobs, and LaunchScreen uses onKey and onTap. Because every ItemForm subclass picks its own names, whatever dispatches input and painting probably can't treat them alike. The fix I want is to rename everything to handleKey, handlePointer and paint. I am not adding per-screen adapters, because those would only keep the inconsistency alive.

In WaitScreen only the method names change. The cancel logic and the centring arithmetic stay exactly as they are. Two things still need a look. First, whether ItemForm or GameCanvas actually declares or calls these names, so the overrides really get picked up. Second, whether any remaining callers still use the old names. A test should check that '#' on WaitScreen still cancels and that the paint output is unchanged.